Checking for a network connection currently goes through the telephony utility, and that is the wrong home for it. GamePadActivity and the other screens that hide a WebView or show a no-network layout should use the general network utility instead. The detection behaviour should stay the same: anything other than NONE counts as online.

Right now checkNetworkForWebView in GamePadActivity calls TelephonyUtil.getNetworkState(this). It compares the result with TelephonyUtil.NetworkType.NONE. When they match it hides the WebView and returns false. The comment notes that it must run after initViews because it changes the WebView's visibility. Several other classes use the same pattern: GamePadSelDetail, VideoDetailH5Activity, LiveDetailH5Activity, LiveMoreOptionActivity, MyRewardsActivity, BenefitFragment, DiscoveryFragment and AccelBaskTask. Network state has nothing to do with telephony, so I'm moving all these callers to NetworkUtil.

NetworkUtil is reached through NetworkUtil.INSTANCE.getNetworkType, which is probably a Kotlin object. Its NetworkType enum has a NONE value. I'm switching every caller in one pass rather than leaving a forwarding method on TelephonyUtil. That way no caller keeps the old type, which would make the enum comparisons mismatch. Each call site keeps the same rule: a result equal to NONE means offline, and the branches do exactly what they did before. I still need to check that NetworkUtil's NONE covers the same cases that TelephonyUtil's did, for example a network that is connected but not validated. A test should pin down that NONE hides the WebView and returns false, and that any other type leaves it showing.